Workout history, a parcelable record of date, calories, time and exercise count, is only ever held in memory alongside the other models. It should be persisted as its own table in the app's Room database, like the other models, so completed workouts survive restarts and can be queried.

WorkoutRecord currently has a no-arg constructor that sets id to 0, a convenience constructor taking date, calor, time and exerciseCount, and a Parcel constructor that must read fields in the same order as writeToParcel. Room needs to know which constructor to use for creating rows. With three public constructors it would complain about ambiguity, so I keep the no-arg one for Room and mark the other two @Ignore. Their parcel-ordering contract stays untouched.

I annotate the class @Entity and make id the auto-generated @PrimaryKey. Since the convenience constructor leaves id at 0, Room can assign a fresh key on insert. The remaining fields should map to columns, probably through the existing getters and setters; I still need to check that each one has them. I am applying the same pattern to the sibling models at the same time. The entity also has to be registered in the database class, and it needs a DAO, both of which live elsewhere. A test should insert a WorkoutRecord built with the convenience constructor and check that it gets a non-zero id. It should also confirm that date, calor, time and exerciseCount read back unchanged, and that a parcel round-trip still preserves every field.